Building an integral for a spectrum with no multiplets, such as the proton spectrum of CCl4, currently throws an exception. The integral should instead come out flat, reading zero everywhere. A spectrum without signals is valid input and should not break integration.

Right now calculateDomains collects an interval per multiplet, sorts them with COMPARATOR, and seeds the result list with domains.get(0) before merging. With no multiplets that list is empty, and get(0) throws. The Javadoc even says so. The integral-building method that uses domainList then clamps max to the area's domain. After that it walks the list with the currentDomainMin and currentDomainMax indices, and that walk probably assumes at least one entry too. So I guard in both places. calculateDomains returns the empty result straight away. The integral builder returns an IntegralDataSet of whatever result holds at that point, which I expect to still be empty, and so gives a flat, all-zero integral. I'm not wrapping callers in try/catch, because an empty spectrum is normal input, not an error. The Javadoc needs to say an empty list is returned.

For the test, I build the H1 spectrum of ClC(Cl)(Cl)Cl, which has no hydrogens and therefore no multiplets. I create the integral datasource through SpectrumUtility.createIntegralDatasource and check that getValueAt(1.0) is 0. That pins down both the missing exception and the flat result.